Several fragments carry casts that do nothing. Examples are (String) placed before a .toString() call and (int) wrapped around an array's length. They add noise and draw compiler or lint warnings. Remove these casts across the affected fragments so the code reads cleanly. Behaviour must stay the same.

In this fragment, two text-change handlers call searchCity and searchDistrict with (String) cs.toString(). toString() already returns a String, so the cast has no effect at runtime and is only clutter. The same pattern shows up elsewhere. The filtering report builds groupChunks from (String)tmpGroup[i].toString(), and the company SPK fragment passes (String)cboModel.getSelectedItem().toString(). The company fragment sizes MyObject1R arrays with (int)(x.length) where length is already an int. I'll drop each of these casts and leave the surrounding logic alone. That includes the loading.show() call and the conditions that guard the district search.

I'm deliberately not touching the other oddities nearby. The (int) on the result of GeneralModul.getArrayIndex is one. The loop that counts over provinceCodes while filling an array sized by cityCodes is another. Changing either would not be a pure cleanup, and both need a separate look. Since nothing changes at runtime, the check is that the code still compiles and the city and district autocomplete searches still fire as they did before.